The tint code in DrawableManager is hard to read. Parameters are named i and n, and the paired arrays that build each ColorStateList are named array and array2. You cannot tell which holds the state sets and which holds the colors without tracing every assignment. applyColorFilter also declares a local mode that it never uses. Please give these values names that say what they hold, drop the dead local, and update the comments that refer to the old names. Behaviour must not change: every drawable id should get exactly the same tint list, states, colors and filter as today.

Right now getTintListForDrawable takes the drawable resource id as a bare int i and matches it against fixed numeric ids and the idsSet2, idsSet5 and idsSet6 arrays. The first match wins, and null means no tint. For the switch id it fills two arrays, array and array2, with state sets and colors. There are two ways to do that. If the theme attribute gives a stateful list, it uses that list's disabled and default colors. Otherwise it derives disabled and default from the plain theme color. createButtonColorStateList and tintWithColorFilter take a color as n. applyColorFilter starts by copying TintResourceManager.DEFAULT_MODE into a final local mode.

Nothing here is broken. The problem is that the names hide meaning. array and array2 are really the states and colors arguments of the ColorStateList constructor. Pairing states[k] with colors[k] makes the index alignment visible at a glance. i is a drawable resource id, so it becomes resId. In tintWithColorFilter, n is the filter color. In createButtonColorStateList it is the base color that the theme color is composited over, and it becomes the default state's color, so I'll call it baseColor. The comment above that method says the theme color is composited "over n", so it has to change with the name.

The unused mode local in applyColorFilter is dead weight. Before I delete it I want to confirm that nothing further down the method reads it. If something did, the compiler would flag the removal at once. If nothing does, it is just an unused copy of a constant, and removing it has no effect.

There is a more ambitious option: replace the numeric resource ids and theme attributes, like 2131165210 or 2130903252, with named constants. That is in the same spirit as giving the state sets in ThemeUtils android.R.attr names. But that works there because those values are framework attributes with well-known names. The ids here belong to the app's own resources, and I would have to find out which resource each number is before naming it. A wrong guess would silently change which drawable gets which tint. I'll keep this pass to local names and leave the numeric ids as they are.

The edge cases are about order, since ColorStateList picks the first entry whose state set matches. In the switch list, disabled must stay at index 0, checked at 1 and empty at 2. In the button list, disabled, pressed, focused and empty must keep their positions. The switch branch reads getColorForState(states[0], 0) from the array it just filled, so the rename must keep that lookup pointing at the disabled set. A baseColor of 0 still has to give a default of 0 while pressed and focused still get the composited color. The null fallback for unknown ids, and the SRC_IN default when the mode is null, must also stay as they are.

A test should pin down the outputs, not the names. For the switch id it should check the three state sets and their colors in both the stateful and non-stateful theme cases. createButtonColorStateList with 0 should give default 0 and a composited color for pressed and focused. An id with no rule should return null, and tintWithColorFilter with a null mode should end up with the DEFAULT_MODE filter. If these pass unchanged before and after, the rename has done its job without touching behaviour.